The auth interceptor that attaches headers and refreshes tokens is hard to read and maintain. Its calls on OkHttp request builders, media types and the logged response pair use short, unclear method names instead of the library's documented ones. That makes the header handling, the refresh call and the single retry after an expired-token 401 hard to review or change, and it ties the code to names that may not match the library. The interceptor should use the standard, readable API while behaving exactly as it does now. The same cleanup applies to the other interceptors.

This interceptor adds the configured headers, skipping entries whose value is null. It then sets or removes the x-access-token header depending on whether token storage holds an access token, and sends the request. If the response is a 401, a refresh token exists and the parsed error code is "703", it posts JSON to the v1/Authenticate/2FA/Refresh path. It stores both new tokens and retries once with the new access token. The logic is fine. The problem is that nearly every library call goes through a single-letter name: MediaType.g, builder.a, builder.c, builder.g, builder.b, Request.Builder.i and .f, and pair.e and .f. None of these names says what it does, and the code may not even build against the library's public API.

The cause is just naming, so the fix is a faithful one-to-one renaming to the library's real methods. I read each mapping from how the call is used. g on MediaType with a content-type string is MediaType.get. On the request builder, a with a name and value is addHeader, and c is header, which replaces existing values. g with only a header name is removeHeader, and b is build. On the fresh Request.Builder, i takes the URL and f takes the body, so they are url and post. On the logging result, e is the Response and f is the body string. That fits getFirst and getSecond, probably on a Kotlin Pair returned by logResponse, which I'll confirm in the logger base class. I'm deliberately not rewriting the flow or switching between addHeader and header in this pass. Mixing a rename with a behaviour change would make review harder, and the point here is zero functional difference.

A few edge cases depend on getting the mapping exactly right. Null-valued entries in the headers map must still be skipped. When there is no access token, the header must be removed and not set to an empty value. The retry must replace x-access-token, not append a second value, so c has to become header and not addHeader. The returned response must still come from the most recent logging pair, which is the retried one when a retry happens. Whether addHeader on the first pass can leave a duplicate x-access-token deserves its own look afterwards.

The same unclear names appear in the HMAC signing interceptor, on HttpUrl (host, encodedPath), Buffer (readUtf8), MediaType.get and builder.header. I'll fix those in the same sweep. The new header-adding controllers already use the readable API. I should also search the rest of the project for other callers that still use the short names, and check that the OkHttp dependency version actually provides these methods.

Tests should use a mock server. A request without a stored token should go out with no x-access-token header. Null map values should be left out. A 401 with error code 703 and a stored refresh token should trigger exactly one POST to the refresh path, store both returned tokens, and retry with the new token in a single x-access-token header. A second 401 should come back unchanged. A 401 with any other code, or with no refresh token, should come back without a refresh call.